The Google plugins in our Android layer are hard to follow because of poor field names. The field that tracks the pending push-token request (get or delete GCM token) is called `curRequestCode2`, which says nothing about its role next to `curRequestCode`. The cached Play Services availability status is misspelled `googleAvaliable`, including in a debug log message. A couple of billing plugins also declare a local `mContext`, which reads like a member field. I want clearer, correctly spelled names across these plugins, so that readers can tell the push flow from sign-in. Behaviour must not change.

In this class, two request-code slots sit side by side. `curRequestCode` serves the sign-in style actions. `curRequestCode2` is claimed when action 3 (GetToken) arrives and sets `curRequestType` to 6. It is then answered and reset to -1 in several places: the token fetch and delete background blocks (success and failure), the type-6 branch that reports `{"code":2}`, and the fallback failure path that reports `{"code":1}`. The "2" suffix hides all of this. Anyone reading the failure fallback has to trace back to see that the second slot is always the push-token one.

The fix is a pure rename to `curPushRequestCode`. I considered merging the two slots into one keyed by `curRequestType`. The code argues against that. A push request and a sign-in request can be in flight at once. The guard at action 3 only rejects a second push request while `curPushRequestCode >= 0`, and returns 2 (cancel) in that case. Collapsing the slots would change that concurrency behaviour, and this task is naming only.

Separately, `googleAvaliable` is a misspelling of "available". It holds the result of `isGooglePlayServicesAvailable`. That result is computed in the constructor, refreshed on the `Resume` lifecycle event, and refreshed again after the recover request returns. It is then checked against `ConnectionResult.SUCCESS`, passed to `isUserResolvableError`, and passed to `getErrorDialog`. I rename it to `googleAvailable` everywhere. I also fix the matching `LogD` text, since a log line that doesn't match the field name makes grepping harder. The log string change is the one user-visible difference. It only touches debug output.

The same push slot exists in the Google account plugin with the same name, `curRequestCode2`, and the same lifecycle. It is claimed when `nFuncCode == 3` and resolved in its get-token, delete-token, type-6 and fallback paths. It gets the same rename so both plugins read alike. In the wallet and cafe plugins, `initIabHelper` and the cafe setup declare a local `Context mContext`. The `m` prefix suggests a field. In this class `mContext` really is a field, so the naming convention matters. I rename those locals to `context`. Whether any reflection, generated glue or native-side code refers to these fields by name still needs a quick search. They are private, so probably nothing does, but the native bridge is worth a look.

Edge cases are all about completeness. Every read and write of the old names must move together. The reset to -1 after each reply matters most: one missed spot would not compile, so the compiler catches partial renames in Java. The `runOnUiThread` runnable reads the field from an inner class, and the background token threads do too. Those are covered by the same compilation. I keep the checks exactly as they are (`>= 0` on the push slot, `!= ConnectionResult.SUCCESS` on availability) and keep the result codes unchanged.

There is no logic to pin down beyond behaviour parity. If there is a test, it should check three things. A second GetToken while one is pending returns result 2. A fetch failure returns `eResultFail` and frees the slot for the next request. After a resume, the availability status is re-read. Those assertions stay valid across the rename and prove it did not change how requests are routed.